CropOverlay, like several other classes in the package, goes through a project-local NullChecks helper for its null assertions instead of Kotlin's standard runtime checks. We want these calls to use the standard Kotlin runtime so the helper can be retired. Failure behaviour must stay exactly as it is.

In the CropOverlay constructor, the DisplayMetrics from Resources.getSystem() are asserted non-null through NullChecks.checkNotNull with the message "getDisplayMetrics(...)". The metrics are then passed to TypedValue.applyDimension to turn 30dp and 80dp into pixel sizes. The check itself is fine. The issue is that it depends on a local NullChecks wrapper, and other classes are being moved off that wrapper at the same time. BaseLanguageDialog, JobCancelledException, CodecCallbackHandler and OpenVideoEditContinuation all move to kotlin.jvm.internal.Intrinsics.

Here the fix is to import Intrinsics and call Intrinsics.checkNotNull with the same argument and message. I keep the explicit check instead of dropping it. The message string stays exactly the same, so whatever is thrown on null should still carry it. I should confirm that NullChecks.checkNotNull and Intrinsics.checkNotNull throw the same exception type. Other remaining uses of NullChecks across the package probably still need to be found and switched before the helper can be deleted.

A test should check that with normal metrics, minHandleSize still comes out as 30dp scaled by the system density.